The short relative-time labels read wrongly in Chinese. Two hours ago shows as "2时前" where it should say "2小时前", and months have the same kind of problem, so they should read like "1个月前". Very recent or very near-future moments in short mode need proper wording too. English and Malay should show "<1m", with "in" or "dalam" in front for the future. Chinese should show "片刻前" for the past and "片刻后" for the future. These labels appear throughout the UI, and clipped unit words look broken to Chinese readers.

In short mode, the formatter's Chinese strings use bare unit characters such as "时". That works as a compact label but fails once "前" is added after it, because "2时前" does not read as a duration. Chinese readers expect "2小时前", and months need the measure word, as in "1个月前". The existing test still asserts the clipped "2时前" for the ISO-timestamp path. I'll change that expectation and add a test that pins down hours and months in zh short mode. The boundaries I'll use are 70 minutes, which should give "1小时前", plus 40 days and 100 days, which should give "1个月前" and "3个月前". The fix probably belongs in the zh short unit table, not in extra logic that patches the string when the suffix is applied. Keeping the change in the locale data leaves en and ms untouched, and their "2h" and "2j" expectations stay as they are.

The other gap is the sub-minute case in short mode. I want "<1m" in English and Malay for the past. For the future with allowFuture, they should read "in <1m" and "dalam <1m", matching how "dalam 5m" is already built. Chinese doesn't suit "<1分钟", so it should use "片刻前" and "片刻后" instead. I'll test at 20 seconds in both directions, and check that the existing long-form "a moment ago" for a disallowed future stays as it is. I still need to see how the formatter picks its sub-minute branch, so that short mode goes to these strings and does not end up at "0m".